In the favourites "add from a source" view, the items page has a "Reload downloaded items" button. It appears on the last page while a catalog is still syncing. Once the sync has finished, pressing it should show the finished catalog: the "Catalog is still syncing…" note should go away, and the items should come back with favourites still starred so they can be tapped to remove them. Right now the reload reads the page the same way as before, so the result can still reflect the old, unfinished source. That leaves the user stuck on a stale page.

`FavoriteContentPage` keeps its own state in remembers keyed on provider and category: an offset, a reload counter, the last `FavoriteSourceOrigin`, the current page, a loading flag and an error. A `LaunchedEffect` on provider, category, offset and reload calls `model.sourceItemPage` with the offset, `lastOrigin` and the page size of 12. When the call succeeds, it stores the page and copies the page's origin into `lastOrigin`. The "Reload downloaded items" option only does `reload++`. So a reload asks for the page again but still passes the origin remembered from before. A page first served from Room while the catalog was incomplete keeps being read from that origin. The syncing note shows when origin is ROOM and `catalogComplete` is false, so it can outlive the sync.

The fix is to make that reload forget the remembered origin. It should clear `lastOrigin` to null and then bump the counter, so `sourceItemPage` decides the source anew. The offset stays as it is, so the user stays on the same page. I also want the other page actions, loading and empty state to move into `AppHelpers`, where `emptyState` already lives. The page then becomes `AppHelpers.favoriteContentPage`, and its pieces become small named lambdas: Previous, Retry, the loader, and an effect that records a new page's origin. Each rule can be read on its own line, and none is buried in one big composable. I considered simply adding `lastOrigin = null` inside the existing composable. That leaves the page outside the shared helpers, and its loading would then be built differently from the other lists that load through the helpers.

Moving the page changes the call site in `FavoriteSourcePickerContent`. The favourite-ids flow is collected in the picker now, remembered on `step.provider.id` and `target` and collected with an empty initial set, and it is passed in as a parameter. The toggle callback reaches the helper as an untyped two-argument function, so the lambda casts the item to `FavoriteContentRef` and the flag to Boolean. Apart from that, it keeps the old behaviour: tapping a favourite launches `model.remove`, and tapping anything else sets `PendingSourceFavorite` as the selected item. The local `FavoriteContentPage`, the `FAVORITE_SOURCE_PAGE_SIZE` constant, and the `Row`, `GridCells` and `LazyVerticalGrid` imports go away. I still need to check whether anything else referred to the constant or the composable by name.

There are edge cases to keep. Previous must still clamp at zero with `maxOf(0, offset - 12)`. The heading numbering of offset / 12 + 1 and the key of kind plus remote id should stay stable. The grid should still star items whose remote id is in the favourite set, and tapping such an item should still remove it. The empty state with id 3456 and "No downloaded items in this folder." must still offer Retry. The Retry only bumps the counter and does not reset the origin, because an ordinary retry should not change the source.

There is a subtle point about the moment right after the reload. The page shows its loading state while the new read runs. Its favourite stars come from the caller's collected set and not from the page's own state, so they should be right as soon as the new items arrive.

The existing screen test marks the checkpoint complete and clicks "Reload downloaded items". It should now wait for a frame in which the syncing note is gone and "★ Arena 1" is shown together. A frame that shows neither only because the page is loading must not pass. After that, tapping the starred item must empty the memberships for LIVE, which confirms that the favourite state survived the move.